The cart's database helper carries more than it needs: a name and version constant that are each used once, and upgrade logic that would drop and recreate the contacts table, discarding every stored cart row. I'd like it trimmed to what it actually does today, with stored rows kept, and the cart screen working as before.

Right now DataBaseHandler keeps private DATABASE_NAME ("korpa") and DATABASE_VERSION (1) fields that only the constructor reads. I'll pass the literals straight to the SQLiteOpenHelper constructor. The database name and version stay exactly the same, so existing installs open the same file and see no version change. onUpgrade currently drops the contacts table and calls onCreate. At version 1 it never fires. If it ever did, it would throw away the user's cart instead of migrating it. I'd rather leave the body empty than keep a destructive default. Whoever raises the version later will need to write a real migration there. The multi-line comment on getAllContacts collapses to a single line.

The public TABLE_CONTACTS and KEY_* constants stay, because the cart screen test inserts rows through them. That test, which writes two rows via getWritableDatabase and expects the list to show two rows with the second named "Druga", is what should keep passing.